HighComposable and its sibling composable callbacks use the package's own function interfaces, TwoArgFunction and NoArgFunction, for their shape and for the content slot they capture. Compose and Kotlin callers pass and expect Kotlin's standard function types, so these classes cannot be handed straight to them. They should line up with the standard Kotlin function types so they work with Compose code without adapters.

Today HighComposable implements TwoArgFunction and stores its content as a NoArgFunction. That type shows up in the field, in the constructor and in the local copies taken in both parity branches of the invoke path, which hand the values with the composer to RequestHelper.render. The branch logic driven by itemCounter and resultCounter is not part of this fix and stays as it is. The other callbacks (ElevatedContentLambda, ExtendedLayoutContent, DisplayModeCompanion, DayInSelectionRangeContentColorFunction, FocusedComposableLambda) have the same mismatch. So the move to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit replacing the local result types, has to happen in all of them at once. Otherwise one class ends up passing a Function0 where another still expects a NoArgFunction.

I could wrap each custom interface in an adapter, but that adds a layer per call and keeps two parallel type families alive. Switching to the standard types directly is simpler. One thing still needs a look: whether RequestHelper.render's parameter types have moved to Function0 too, because the content is passed straight through. Every constructor call site of HighComposable also needs updating. A test should build a HighComposable with a Function0 and check that invoking it through Function2 with a Composer reaches render with the same captured values on both branches.